The identifier a BoundData is bound to (a city id or a restaurant number) is read under different names in different places, `id` in some callers and `key` in others. It is also easy to confuse `id` with the separate `ids` collection. I want one clear, unambiguous name for that binding identifier, used consistently by every caller, with no change in behaviour.

In `observeBoundData` I copy the incoming BoundData into `BindParams`, passing `data.id` next to `data.ids.toSet()`. Reading `id` and `ids` side by side invites mistakes. Further down, the channel picks the restaurant source and `data.id` is passed to it: `deliveryAddressRepository.observeAddress` for DELIVERY and `cityRepository.observeOrder` for RESTAURANT. It is also what `restaurantMenuSource.observeMenu` receives. Elsewhere, `OrderProductsLoader` and `BoundDataChangeObserver` read the same value through `key`. Having two names for one concept is the real problem. I could keep one of the old names as a deprecated alias, but then both names would stay in circulation. A single rename to `bindId` on BoundData, with every caller updated, settles it.

This is a pure rename. The values passed to the repositories, the menu source, the analytics params and the offer endpoints stay the same, so behaviour must not shift. Since BoundData loses `id` and `key`, any call site still using them will stop compiling. I probably need to sweep the whole project, not only the files I have touched. Tests should confirm that `BindParams` and each repository call still receive the binding identifier for both CITY and RESTAURANT types. They should also confirm that a change of `bindId` still triggers the change observer.